When the address lookup fails, the app currently shows one of several different messages depending on why it failed: no location, invalid coordinates, no address found, or the service being unavailable. We want every lookup failure to report the single "service not available" text, so users see one consistent message and fewer strings need maintaining. Also, tapping the map should label the chosen point with the map-location text, not the "address found" text.

Right now onHandleIntent sends FAILURE_RESULT with different text for each failure path. A null location gets sem_localizacao. An IOException from geocoder.getFromLocation gets service_not_available. An IllegalArgumentException gets coordenadas_invalidas. An empty or null result with no exception gets morada_nao_encontrada. The errorMessage variable exists only to pass that choice from the catch blocks to the later check. Once every path reports service_not_available, I could keep the variable and set it to the same string everywhere. That would leave dead branching, so I'll remove it. Both exception types go into one multi-catch with a short comment. An exception leaves addresses null, so the existing "null or empty" check already covers it. The null-location early return stays but uses the same string. The class comment has to be updated to say failures carry the service_not_available text.

In MapaActivity, onMapClick sets moradaP from address_found. It should use mapa_local, which already titles the marker. Before I drop sem_localizacao, coordenadas_invalidas, morada_nao_encontrada or address_found from the resources, I still need to check whether anything else refers to them. A test should cover each failure case: null location, IOException, IllegalArgumentException and an empty list. Each one should deliver FAILURE_RESULT with the service_not_available text under RESULT_DATA_KEY. On success, the address lines should still come back joined by "\n".